The LoginBinding class and several sibling data-binding classes use short, unclear names for their annotations and constructor parameter types: k0, l0, c, and k or k4.k. A reader cannot tell from these what a field or argument promises. That makes the bindings hard to maintain and hard to check against the data-binding and nullability contracts they are meant to follow. The classes should state their intent with the standard, readable AndroidX data-binding and nullability names. Behaviour, the field layout and each constructor's argument order should stay as they are.

LoginBinding extends ViewDataBinding. It holds nine final view fields marked @k0 and two bindable variables, mUserInfo and mActivity, marked @c. Its constructor takes a `k` as the binding component, and two abstract setters take `@l0` parameters. Going by usage, k0 sits on view references that the constructor always assigns, so it reads as non-null. l0 sits on setter arguments that may be cleared, so it reads as nullable. c marks the observable variables, which matches @Bindable. The `k` parameter is passed through to ViewDataBinding's component slot, where the expected type is probably DataBindingComponent. The same pattern appears in RepairOrderImageFullScreenBinding, OrderRiskBinding, RepairOrderOutRepairBinding and PartAdjacentActivityBinding. Some of those write the type fully qualified as k4.k.

I will swap every use for androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingComponent, and drop the k4 and q1 imports. I am not adding a new annotation set or keeping aliases. The standard types are the ones that tools and lint understand, and a second set of aliases would only keep the confusion alive. Field names, their order and the constructor parameter order all stay the same. That matters most in OrderRiskBinding, where the two LinearLayout arguments are positional.

Every generated or hand-written subclass that calls these constructors with a k4.k argument needs a look, so that its type lines up with DataBindingComponent. The same goes for any remaining imports of k4 or q1 elsewhere in the project. A build over all the binding classes is the real check. A small test could also construct a LoginBinding subclass and confirm that each view field holds the object passed in the same position, and that setUserInfo(null) is accepted.